The developer settings screen no longer fits the fragment base class, the dependency graph or its own presenter and view contracts. The other dev screens are moving to the same lifecycle, toolbar and component entry points, and this one must follow so the dev menu builds and behaves like the rest. Two behaviours also need attention. The "runtime commands" button should produce a logcat file, since that is the only runtime command the menu offers. The app-info block should keep its bold labels without relying on the ktx text helper.

Today `DevSettingsFragment` is built against APIs that are going away. It gets its presenter through `appComponent().presenterComponent().devComponent()`. It sets itself up in an overridden `initView`, sets the toolbar with `initToolbar`, and asks the presenter to `loadAppInfo()`. The sibling screens (self-reg, app-files, MP settings) are all being moved to `componentManager().devComponent()`, an `onInitView` hook and `setToolbar`. I'll make the same move here so every dev fragment shares one lifecycle entry point and one way to build its toolbar. The ordering comment in the init hook still holds. Listeners and the toolbar are set up first, and the presenter is asked for app info last, now through `showAppInfo()`.

The view contract is changing too. The three log-file callbacks (`showLogFileCreationStarted/Finished/Error`) become the generic creating-file start, finish and error messages. These are probably declared by `BaseDevSimpleFileCreatorFragment` or the view interface. The string resources stay the same, but they now go through `showToast` instead of `showStatusMessage`. The view interface and the presenter that calls these methods have to be renamed in step, or nothing compiles. That needs a look.

`finishInternal` is currently an override. In the new setup I'm making it a plain public function, documented as the back action from the menu's first screen. That implies whatever used to declare it (probably the base class) no longer does, so `DevActivity`'s back handling needs checking. It must still call this method on the settings fragment. The body keeps its order: `checkSettingsChanged()` runs before the result is set, because a result set after `finish()` never reaches the caller.

The runtime commands button currently calls `openRuntimeCommands()`, which leads to a separate screen. The only runtime command the menu actually has is reading the logcat. I'll wire the button straight to `presenter.saveLogCat()`, so one tap produces the log file, and note that in a comment. The start, finish and error toasts above then cover the feedback. Whether the old runtime commands screen and its presenter method are still referenced anywhere still needs a look before removing them.

For the app-info text I'm dropping `androidx.core.text.bold` and attaching `StyleSpan(Typeface.BOLD)` directly through `SpannableStringBuilder.append(text, span, flags)`. This keeps the four bold labels without the ktx builder. The obvious alternative is HTML or a string resource with markup, but that would change the existing "\r"-separated layout and its careful four-line, no-trailing-newline format. The flag matters. `SPAN_EXCLUSIVE_EXCLUSIVE` keeps each span from spreading into the value appended right after it, so only the label is bold. That matches what `bold {}` did.

A test should pin several things down. Clicking the runtime commands button calls `saveLogCat()` and no longer navigates. The creating-file callbacks show the start, finished and error strings. The init hook calls `showAppInfo()` once. A rendered app-info text should have exactly four bold spans, each covering only a label, and should end with the `isDev` value and no trailing newline. Finally, calling `finishInternal` should call `checkSettingsChanged()` before `RESULT_OK` is set.